AutoconnectGateCommandResolver still declares its reactive dependencies through unclear opaque type names (avrd for the session scheduler, avqi for the account-state stream). Other classes in the codebase are being moved onto the standard RxJava 2 types, and this resolver should follow so its constructor and fields can be wired from those classes without mismatched types. Its behaviour must not change: the autoconnect gate should still wait on the account state stream with the same 500 ms fallback to false and dispatch to the same handlers.

Today the resolver keeps a public sessionSubject field typed as avrd. It takes that type in its constructor. In the path that does not go straight to connectWithDiscovery, it casts accountStatus.getProcessor().stateStream to avqi. It then chains aw(), w(new ConvertingFunction(5)), and a C timeout of 500 milliseconds that falls back to avre.v(Boolean.FALSE), and ends with F(new DispatchConsumer3(this, overlay, 4), new FailureConsumer(7)). Sibling classes like MediaSessionPlayerController and SnapPanelController now take io.reactivex.Scheduler where they used to take avrd, and use Flowable where they used avqi. If only they move, whatever builds these objects would pass one scheduler type to one class and a different type to another.

So I retype sessionSubject and its constructor parameter as Scheduler, change the cast to Flowable, and import both. I leave the operator chain exactly as it is (aw, w, C, F, and the avre.v fallback). Renaming those calls to the RxJava names belongs in a separate step; here the goal is only to line up the types. Whether the unclear method names all resolve on Flowable is something I still need to check at compile time. I am also not touching the avrt disposables container, since that is not part of this alignment.

Any caller that builds this resolver with an avrd must now pass a Scheduler, so I need to look over the factory or module that constructs it. A test should feed a state stream that never emits and check that the overlay dispatch still gets FALSE after the 500 ms timeout. It should also check that a stream which emits in time passes its converted value through.